When the city/service-type popup opens with a parent selection but no child selection, the first child is highlighted. The reported child id and name, though, keep stale values from before. A parent with no children can also crash the popup. The highlight and the reported selection should agree, and the popup should open without error for a parent with no children.

In `CityPopupWindowUtil`, when a parent id is set and `childselectId` is empty, the code calls `parentItem.getTwoType().get(0).setChoose(true)` unconditionally. That throws if `getTwoType()` is null or empty. It also never touches `childId` and `childName`, so they keep whatever they held before. The first child then looks selected while the caller gets an unrelated child back.

I'll guard the highlight with a null and size check. I'll also reset `childId` and `childName` to empty strings, which I intend to match what the no-selection branch below does (I should confirm that branch when I edit). Filling them from the first child would be the other option. But the caller never chose a child here, so reporting one would invent a selection, and empty values stay consistent with the other path. Tests should cover a parent with a null child list, one with an empty list, and one with children: no exception in any case, the first child flagged when present, and empty child id and name reported.